The dynamicMethod dispatch in Traffic$TileLocation, and in the other lite message classes, switches on the ordinal of GeneratedMessageLite$MethodToInvoke and matches bare integers 0 through 7. Which operation each number stands for is only recorded in comments, so a reader has to map numbers to operations by hand. If the enum's constants were ever reordered, the dispatch would quietly run the wrong branch. The cases should name the operation each one handles, consistently across all these message classes.

Right now dynamicMethod calls method.ordinal() and branches on case 0 through case 7. The comments say which is which: 0 is the initialization check, 1 visit/merge, 2 parse from a stream, 3 make immutable, 4 new mutable instance, 5 new builder, 6 default instance, 7 parser. That pairing only holds while the enum's declaration order matches those numbers, and nothing in this file enforces it.

I will switch on the enum value itself and label each case with its constant: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I should confirm those constant names exist on MethodToInvoke, since an enum switch needs unqualified labels that match exactly.

The case bodies stay as they are. That includes the memoizedIsInitialized handling, the visitor merge, the stream parsing, and the lazy double-checked parser creation. I could instead add named int constants for the ordinals, but that still depends on declaration order, so switching on the enum is the cleaner fix. One thing to note is that an enum switch throws on a null argument just as ordinal() does, so null handling does not change.

The same rewrite is needed in the sibling classes, including TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion, so they stay consistent. A test should call each MethodToInvoke value on a Traffic$TileLocation and check the result:
- NEW_MUTABLE_INSTANCE returns a new instance.
- NEW_BUILDER returns a Traffic$TileLocation$Builder.
- GET_DEFAULT_INSTANCE returns the default instance.
- GET_PARSER returns the same parser on repeated calls.
- MAKE_IMMUTABLE returns null.